The address map picker's view model no longer builds against the rest of the SDK. It still uses the old route-decoding helper, the old location result cases (Found and NotFound), a bare default-point call, and an outdated field name on the returned map result. Meanwhile the location resolver now reports Success or Unavailable. The view model should line up with the current APIs and keep its behaviour: the route seeds the initial map state, current-location lookups move the map, and the chosen point and address come back to the caller.

Right now ChooseAddressMapViewModel reads its route through savedStateHandle.toTypedRoute<ChooseAddressMapRoute>(). It matches locationProvider results against LocationResult.Found and LocationResult.NotFound. It calls an unqualified defaultPoint() when it builds the initial AddressMapUiState. It builds AddressMapResult with a selectedPoint argument. LocationResolver's toLocationResult now returns LocationResult.Success for a valid point and LocationResult.Unavailable otherwise. So the when branches and the as? cast in fetchCurrentLocation refer to cases that no longer exist, and the file can't compile. The other references are probably stale in the same way.

I'll use androidx.navigation's toRoute on the SavedStateHandle rather than keep a project-specific helper. The route is a plain navigation destination, and the library extension already decodes it. The result handling is a rename: Success still carries point, so applyResolvedPoint and updatePreviewPoint get the same value. Unavailable still only clears loading, which leaves any preview point already applied as selected. The when over the result stays exhaustive only if LocationResult has just these two cases. I should check the sealed type. The default point now comes from MapPointUtils.defaultPoint(). AddressPoint is built positionally, matching how LocationResolver builds it. Its parameter names have probably changed, so I'll check that latitude still comes first. AddressMapResult takes point instead of selectedPoint.

The edge cases in toMapState shouldn't shift. With no coordinates, the state gets the default point and a pending current-location request. Coordinates that fail isValid give the default point with no request. requireNotNull still depends on hasCoordinates meaning both values are present. The requestCounter guard, where only the newest request can move the map, isn't touched.

Whatever reads AddressMapResult on the caller side must use point now, and callers building ChooseAddressMapRoute must produce something toRoute can decode. Both still need a look. Tests should pin down several things. A route without coordinates yields the default point with pendingCurrentLocationRequest true. An invalid pair yields the default point without it. A Success from resolveLocation selects the resolved point. Unavailable after a preview fix keeps the preview selected and clears loading. The returned result carries the selected point and the resolved address.